The two Robolectric walk-throughs of the app, the start-up walker and the small-phone screen walk test, each carry their own copy of the same helpers. Both add the phone's compass sensors, both answer a permission request with Allow the way a user would, and both find a clickable row by its text. The copies have already drifted apart: the two text lookups behave differently when no clickable parent exists. I want a single shared version of these steps so both walks treat the phone and the user the same way and a fix lands in one place.

The screen walk test starts the local servers and then adds an accelerometer and a magnetic field sensor through the shadow SensorManager. The start-up walker does the same thing in nearly the same words, through its `app` local. After each tap, both look at `shadowOf(activity).lastRequestedPermission`. If that request is a new one, by identity against the one already answered, they grant its permissions on the shadow application and call `onRequestPermissionsResult` with a zeroed `IntArray`. On Android, zero is PERMISSION_GRANTED, so this is an Allow for every permission. Both also have a private `withText` that walks visible views, finds a `TextView` whose text matches, and climbs to a clickable ancestor.

The need is duplication, and it has already caused drift. The test's `withText` uses `first { it.isClickable }`, which throws if nothing up the parent chain is clickable. The walker's version uses `firstOrNull { it.isClickable } ?: view` and falls back to the text view itself. The permission code differs only slightly: the walker grants on its `app` local and the test grants on `activity.application`. These are probably the same object, but that is the kind of thing that quietly splits later.

I'll put these on the walker's companion object because the test already leans on the walker's world: local servers, `MapScreenHost.settle()`, the same screens. The alternative would be a new shared utility. That isn't needed, because the walker is already the home of "how a user drives the app". The companion gets `addCompassSensors()` and `allow(activity, answered)`. `allow` grants on `activity.application`, so it no longer needs the walker's `app` local, and it returns the request it answered, or null. The shared `withText` also has to be reachable from the test. I still need to settle which lookup behaviour survives. I lean toward the fallback, since a walk that can still tap the text view is more useful than one that throws at that row. I'll check that the test's home items still resolve to the same views either way.

Settling stays with the callers. `allow` only answers, and each caller decides what to do after. The walker keeps its `println` of the allowed permissions and then settles. The test just records the returned request as `answered` and settles. That keeps the `!==` identity guard in one place, so neither walk answers the same request twice. Returning the request with `also` rather than `let` matters for exactly this: the caller needs the request object itself to compare against next time.

Once the test stops using them, the `Sensor`, `SensorManager`, `ShadowSensor` and `TextView` imports and its private `withText` can go. In the walker, the private `withText` moves into the companion, and the sensor loop in start-up becomes a call to `addCompassSensors()`. The `View` import in the test is still needed for `tap`.

For verification, the screen walk test should still pass with the same fault list as before. It has to reach every home item plus `btn_setting` and `btnPremium`, and the permission dialogs have to be answered exactly once each. The start-up walker should still print its "== allow" lines for the same permissions. A regression here would most likely show up as a screen that never opens because a permission stayed unanswered, or a row tapped on the wrong view.